The screens disagree on how to open another screen. Some call `Navigator.getInstance().navigateTo(...)`, others go through `Navigator.instance.getNavigator()`. The project is moving every screen to a single navigation call on the `Navigator` singleton. SelectionScreen still uses the old call and needs to match, so it keeps compiling and behaving like the rest.

SelectionScreen returns to `this.parent` in three places. The second is the menu command with id 2, which only goes back. The first is the other menu branch, which reports the current `ScrollingTextItem` text to `listener.onSelected` and then goes back. The third is the "Item_Select" event, which does the same. All three call `Navigator.getInstance().navigateTo(this.parent)`. The navigation API now exposes `show` as the single way to switch screens, and StockMenu, ResultScreen and DownloadScreen are being moved to it. Leaving `navigateTo` here would probably break the build or keep a second path to the same behaviour.

I only swap the method name and keep everything else as it is. The listener is still called before the switch, and the parent stays the target. I don't add a helper for "go back to parent", because nothing else in this class needs one. A test should check that selecting an item fires `onSelected` with the item's text and then shows the parent. It should also check that command id 2 shows the parent without calling the listener.